The width and height lookups on WebReportCase take a start index and an exclusive end index. Every caller really has a start cell and a span, so each one computes start plus span itself, which is easy to get wrong. Callers such as the HTML writer also need the total width of all columns and total height of all rows. And some code needs direct access to the underlying column-width and row-height lists, which today it cannot reach.

Right now getColumnPixWidth(from, to) and getRowPixHeight(from, to) pass their arguments straight to getRangeValue on columnWidths and rowHeights. Callers like CellUtils.calculateCellDimension and HTMLWriter.clipReport2Html already hold an origin and a span, in a Rectangle or a table clip, so they pass x and x plus width. That end-exclusive convention is repeated at every call site. I'll change the parameters to (column, span) and (row, span) and compute the end inside, which matches how callers think about cells. I'm also renaming the column method to getColumnWidth. The row method keeps its name, so every caller of it has to be found and changed, because the meaning of its second argument changes without any compile error.

I'm adding getColWidth and getRowHeight for the totals, covering indices 0 to getColumnCount or getRowCount. I'm also adding getters for the two DynamicNumberList fields. A test should check that a span of 1 returns exactly one column's width, and that the totals equal the sum over every index.